The pickup screens (drive-thru, carhop, dine-in) still get their country lookups, geofence polygons, navigation and payment-method names from the old general helper. Country logic belongs in the shared country utility, and the screens should use that instead. They call the same operations under several different names, for example findCountryByLatLng, getGeoFencePolygon, getGeoFenceCoords and getCountryValidation, and the country utility does not answer to all of them yet. Every name those screens use should work against the country utility and behave exactly as the established helper behind it does. The screens' geofence and country-change behaviour must not change.

The country utility already holds the real logic. findCountryByCode looks up a country's validation entry, findCountryByLocation finds the country whose geofence holds a point, and getGeoFenceLatLngs turns a country's fence coordinates into LatLng points. It also has getCountryFlagUrl, getCountryConstants, the two payment-method name lookups and openNavigation. The screens I am moving off the old helper don't use those names consistently. DriveThruFragment asks for findCountryByLatLng and getGeoFencePolygon. DineInFragment asks for getCountryValidation and getGeoFenceCoords. CarhopFragment already uses the canonical names. If I point their imports at CountryUtils as things stand, the first two screens won't compile.

I could rename every call site to the canonical method. But these names are probably used by more screens than the three I'm touching, so renaming them all now would mean a wide, noisy edit. Instead I'll add thin static delegates to CountryUtils, one for each alternate name, and each one just calls the canonical method. The delegates hold no logic, so there is nothing to drift, and each gets a one-line doc that points at the method it forwards to. That covers the id/code lookups (findCountryById, getCountryForId, getCountryValidation, resolveCountryCode), the location lookups, the two polygon names, getCountryFlag, getConfig, getPayModeText, getPaymentMethodText and openLocation. I'm also adding markSelected and markDeselected, which set the go-green checkbox drawables on a view. I still need to check that R resolves in this file's package.

The file needs some import work too. The Amount model it refers to should come from the checkoutApi model package, and I still need to confirm that this is where the class lives now. The support-package imports I'm adding should be checked against what the file body actually uses, so that none of them are left dangling.

Because the delegates only forward, nulls behave exactly as they did before. An unknown country code still gives null from findCountryByCode, and a point outside every fence still gives null from findCountryByLocation. The screens depend on that. DriveThruFragment only calls showCountryChangeDialog with the detected country when findCountryByLatLng returns something, and otherwise it passes the current country twice. CarhopFragment does the same with findCountryByLocation. The delegates must not add their own defaulting or caching. Whatever getGeoFenceLatLngs does with a country that has no coordinates carries straight through. The screens already check getCountryGeoFenceCoords for null before asking for a polygon.

On the screen side, each fragment's import moves from AppHelper to CountryUtils, and each call moves with it. The same applies to buildAppConfig in DriveThruFragment and findCountryByShortName in CarhopFragment. I still need to confirm that CountryUtils actually provides those two, because I'm not adding aliases for them. The other screens that still import AppHelper will need the same look.

A test should check that each alias returns the same result as its canonical method. That means the same validation object for a known code, and null for an unknown or empty code. For a point inside a configured fence, findCountryByLatLng and getCountryForLocation should return that country, and for a point outside all fences they should return null. getGeoFencePolygon and getGeoFenceCoords should return the same list as getGeoFenceLatLngs. The payment-name aliases should match the short and full names for a few known keys.